The sync-tags presenter still talks to its view, its base class and the product entity through Java-style calls: getDisposables(), setReaderEnable/setUrovoEnable, isUrovoEnable() as a function, product.setRfid(), and old parameter names such as isSyncTags and syncRfid. The shared view contract, base presenter and unit entity now expose these as Kotlin properties with new parameter names, and the other presenters are moving to that style too. This presenter must follow so it compiles and reads the same way as the rest. Runtime behaviour must not change.

Today start() reads settings, asks isReaderEnable and pushes the result with view.setReaderEnable(it), loads the sync-tags settings, then asks isUrovoEnable and pushes that with view.setUrovoEnable(it). All of this runs on io and is observed on the main thread, and the whole chain goes into getDisposables(). The connect path waits 2000 ms on a timer, opens the socket and reports the result through view.onSetSyncTagsStatus(isSyncTags = ...). On failure it also calls disconnectSocket() and view.onError. Stopping a read picks stopUrovoRfidRead or onStopManualRfid by calling view.isUrovoEnable() as a function. The mark-handling code flags products with product.setRfid(...) or builds new UnitProductEntity instances with syncRfid = ..., and sendMarks adds its stream to getDisposables().

The problem is the shared contracts, not this file. The view's reader and Urovo flags, the disposables container in the base presenter and the RFID flag on UnitProductEntity are becoming Kotlin properties. The sync-status callback's first parameter and the entity's constructor parameter are being renamed to isConnected and isRfid. StoragePresenter, ListCommonPresenter and WritePresenter are being moved to the same form. Named arguments must match the declared parameter names, so every call here that uses isSyncTags or syncRfid breaks as soon as those names change.

I could keep the old accessor functions next to the new properties, but Kotlin does not allow it. A var named isUrovoEnable already produces JVM methods isUrovoEnable() and setUrovoEnable(...), so declaring them again by hand clashes. Extension shims would also leave two ways to do the same thing. The clean fix is to use the properties everywhere: disposables += ..., view.isReaderEnable = it, view.isUrovoEnable = it, if (view.isUrovoEnable), product.isRfid = ..., and the new named arguments.

One detail in the Rx chain needs care. The map steps after each flag only feed Unit into the next flatMap. A Kotlin lambda whose last statement is a property assignment still yields Unit, so the chain's types stay the same, and the order (settings, reader flag, sync settings, Urovo flag) is unchanged. In onSetSyncTagsStatus only the first argument is named, and the error is still passed positionally, so renaming that one argument is enough. The failure path still closes the socket before reporting false, which keeps isSocketConnected false afterwards. The product still gets its rssi before it is flagged and added to addItemsToRv, and the duplicate checks by rfid or barcode are untouched.

Outside this presenter, the view interface, the base presenter, UnitProductEntity and every fragment or activity that implements the sync-tags view probably have to override the new properties rather than the old methods. I still need to check each of them, along with any other callers of onSetSyncTagsStatus or of the entity constructor that pass the old names.

A presenter test with a mocked view should pin down the following:
- start() sets isReaderEnable and isUrovoEnable from the use cases.
- Stopping a read in RFID mode calls stopUrovoRfidRead when view.isUrovoEnable is true and onStopManualRfid otherwise.
- A failed connection reports isConnected = false along with the error and calls onError.
- RFID and barcode marks come out with isRfid equal to the button state, and existing products keep the scanned rssi.